On the external member screen, the phone number is masked, which is expected. But after the member is edited and a modify event arrives, tapping the eye toggle still shows the masked number instead of the newly edited number in full. The toggle should reveal the current number.

When an ExternalMemberModifyEvent arrives, the screen redraws tv_phone with the masked form of the new mobile, "139****1111". The ibVisibility eye is meant to switch to the full number. It probably reads that number from the member bean captured when the screen opened, or from a cached string, rather than from the bean in the event. So after an edit the reveal shows nothing new, or the old number. The fix I favour is to store the edited bean, or its mobile, whenever a modify event comes in, and have the visibility toggle format from that stored value. That is better than keeping a separate cached plain-text copy that can drift out of sync. I still need to check how the activity holds its bean and whether the eye's state persists across the refresh.

The test builds a changed external member (memberType 1, mobile 13900001111) and posts the modify event. It first checks that tv_phone reads "电话：139****1111". It then clicks ibVisibility and expects "电话：13900001111", which pins the reveal to the edited number rather than the original.